The shared callback class that dispatches on a case index no longer fits the code it calls into. The activity repository now keeps its coach-assigned activity lists as typed, Int-keyed paging repositories. The cohort workshop listener is no longer a plain function. The splash view model and session repository have renamed their members. Because of this the class fails to build, which blocks the app. I want the callback to use the current APIs while keeping its behaviour exactly as it is. That covers the cached incomplete/completed activity lists, the optional workshop info click, and the splash session refresh.

Several branches of SwitchCallback call into code whose shape has moved. The coach-assigned activities branch looks up listSubjects and filteredListSubjects by the integer id. On a miss it builds a CoachAssignedPageableLoader, one with the "IncompleteActivities" tag and false, the other with "CompletedActivities" and true. It wraps the loader in a PageableDataRepository on the io scheduler, caches it, and casts the result to PageableDataSource. The cohort branch reads workshopListener from CohortViewHolder and calls invoke() when it is set. The splash branch, on true, gets the SessionRepository from the view model, starts a refresh, and takes the session data through j_2. It runs that data through filterObservable with DeepLinkPathResolver(12), then chains F_2, c_2 and SessionHelper.

The cause is the surrounding refactor. ActivityRepository now declares both maps as LinkedHashMap<Int, PageableDataRepository<Activity>>. So the repository built here has to be a PageableDataRepository<Activity>, and the compiler cannot infer Activity from the loader as it stands. The cohort listener now exposes onInfoClicked() and no longer behaves as a function. SplashViewModel's provider is now sessionRepositoryProvider, and SessionRepository's handler is now sessionStore, with its data read through getData().

For the lists I considered changing CoachAssignedPageableLoader's declared type. That reaches into other code and may affect other callers, which I'd rather check separately. The narrower fix is to cast the loader to (Int) -> Single<PageableResponse<Activity>> at the two construction sites. I know this cast is unchecked. Because of erasure only the function type is checked and its type arguments are not, so a loader that actually yields something else fails only when the pages are consumed, not here. I accept that because the loader is built right beside the cast and is meant to page activities.

For the splash path I switch from filterObservable to the mapObservableValues extension. DeepLinkPathResolver(12) is passed as a transform over the values, and the name filterObservable probably misdescribed that. I still need to confirm that mapObservableValues applies the resolver in the same way, so the refresh-then-data sequence fed to c_2 is unchanged. The rest of that chain stays as is: j_2 with 3, F_2, c_2 with 0 and the refresh, and SessionHelper with 29. The two io.ktor logging imports, c and e, have unclear purposes. They come along with the rest and nothing in these branches uses them.

The existing edge cases must survive. A false input in the splash branch still does nothing. A null workshopListener still makes the click a no-op, and the listener is invoked once per click. The incomplete and completed caches stay separate per id and are only built on a miss, so repeat calls reuse the same repository. For the cache to line up with the repository's Int-keyed maps, the integer key has to match what ActivityRepository expects. ActivityRepository also needs listSubjects, filteredListSubjects and ioScheduler readable from here, and it probably now exposes them.

A test should pin down four things. First, that two calls with the same id return the same incomplete and completed sources, and that those sources use different loaders. Second, that a workshop click calls onInfoClicked exactly once, and that with no listener it throws nothing. Third, that a true splash input triggers exactly one sessionStore refresh and maps the data through the resolver. Fourth, that a false input triggers no refresh at all.